The main screen's bottom bar has four tabs: home, discover, cart and me. Every tab currently shows an empty page because none of their screens are wired in. The home tab should open the home page and the cart tab the shopping cart, so users can actually browse and see their cart.

Right now createPage in MainActivity returns null for every index. The doc comment says null means the tab's area is not in the app yet. The home and shopping cart screens now exist as HomeFragment and ShoppingCartFragment, so I'm switching on the index. Index 0 gets a new HomeFragment and index 2 gets the cart. Index 2 matches the cart's place in the documented tab order: home, discover, cart, me. Discover and me fall through to the default and still return null, as before.

I build the cart through BaseFragment.getInstance(ShoppingCartFragment.class) rather than calling new, which probably follows how that fragment is meant to be created. I still need to check what getInstance does with the class. How the rest of MainActivity handles a null page for tabs 1 and 3 also needs a look. A test should confirm that tabs 0 and 2 produce the right fragment types and that tabs 1 and 3 still yield null.